The customizer panels set up their group-box borders by passing a bare number to the border style setter (the value 3). A reader can't tell which style that is without looking it up. The call sites should say by name which border style they use, so the code documents itself, while the borders look exactly as they do today.

In BorderStyleCustomizerPanel, three container setups fetch the container's BaseBorder and call setStyle(3). They then set the light source to 10, the border width to 2 and the text margin to 5. The literal 3 says nothing about the look it produces. BaseBorder offers named style constants, and EMBOSS is the name I'm using for the 3 these panels pass, so I'll call setStyle(BaseBorder.EMBOSS) instead. That keeps the rendered border the same while making the intent readable. It's better than adding a local constant or comment in this panel, because the same literal appears in other panels too.

I should confirm that BaseBorder.EMBOSS really equals 3 before relying on it. The same cleanup applies to NavigationBarOrientationPanel, the TableViewTablePanel group boxes, and VisualInterfaceSupport, whose style 0 becomes BaseBorder.NONE. The other numeric arguments (light source, width, margin) stay as they are. Behaviour shouldn't change, so a test would only need to check that the panels' borders still report the same style value as before.